The subscription content class is full of bare numbers: object types such as 3 and 55, subtype 14081, format types 2 to 19, delivery modes 1 and 2, view-media values like 1024 or 524288, and a content object type of 16. Readers have to guess what each number means, and a typo or a changed value elsewhere would go unnoticed. I want every one of these values expressed through the project's existing named enumeration constants, wherever a matching name exists. Behaviour must stay exactly the same, so that the format, trigger and compression logic can be read and checked against its meaning.

The class works on plain integers throughout. The factory switch picks the document implementation for target type 55 and the report implementation for type 3. The constructor passes 16 to its superclass as the object type. mapOIToContentType returns 3 for a null object info or a report, 14081 for the report-writing subtype, and 55 otherwise. isStreaming tests for 9. A long switch turns format types into view-media bits such as 1024, 16, 32, 512 and 131072. The trigger methods and the compression getter and setter branch on 3/55 and on delivery modes 1/2. The default format falls back to 3, and isFlashFormat, isPhoneFormat and isTabletFormat compare against 16, 10, 11, 17 and 18. The comments help, but the numbers carry no meaning on their own, and the same value stands for different things in different places. For example, 3 is a report object type, a report content type and an Excel format type, and 16 is an object type, a format type and a view-media bit.

The fix is a direct substitution. EnumDSSXMLObjectTypes, EnumDSSXMLObjectSubTypes and EnumDSSXMLViewMedia come from the webapi package and need imports. The subscription enums (EnumWebSubscriptionContentTypes, EnumWebSubscriptionContentFormatTypes, EnumWebSubscriptionDeliveryMode, EnumWebSubscriptionObjectTypes) are probably in the same package, so they need no import. That still needs a look when compiling. I am not adding new constants or wrapping them in a Java enum. These are int-returning APIs and switch labels, and the existing constant holders already fit.

The risk is choosing a constant whose value differs from the literal it replaces. I need to check each one. SUBSCRIPTION_CONTENT_FORMAT_EXCEL must be 3, because the default-format fallback of 3 is a format type there, not an object type. It also matches the existing case 3, which maps to the Excel view media. CONTENT_TYPE_REPORT, CONTENT_TYPE_RW_DOCUMENT and CONTENT_TYPE_DOCUMENT must equal 3, 14081 and 55. WEB_SUBSCRIPTION_CONTENT must be 16. The delivery mode names must be 1 and 2, and every format and view-media name must match its old literal. The constants used as case labels must also be compile-time static final ints, or the switches will not compile.

Two returns stay numeric: 71 for HTML and 136 for the SWF formats. These look like combinations of several view-media bits rather than one named flag. I won't invent a name or write an OR expression I can't verify, so I leave them as they are. The comments that mention "type 3" and 14081 are still accurate in meaning, so I leave them too. The fall-through between the two SWF cases and the end of the switch for unmapped format types also stay unchanged.

Nothing outside this class needs to change, since no signatures or values move. I should still check that this file's other abstract methods and subclasses don't depend on a literal I've now renamed differently. They shouldn't, because only expressions change.

A test should pin the numeric outcomes so that any mismatched constant shows up. It should check that mapOIToContentType gives 3 for null and for a report, 14081 for the report-writing subtype on a non-report, and 55 otherwise. Every format type in the view-media switch should return the same value as before, including 71 and 136. isFlashFormat should be true for 10, 11 and 16, isStreaming true only for 9, and the phone and tablet checks true for 17 and 18. The default format should still fall back to 3 when the format list is unavailable or empty.